When streaming is started without timestamps, the clima sensor's time slot 0 is null. The next timestamped reading (type 0x10) then crashes with a NullPointerException in incrementTimeStamp. Such frames should be handled without throwing, and the slot should simply stay null.

Right now incrementTimeStamp reads a signed little-endian short as a millisecond delta. If isStreaming() is true, it calls sensorTimes[0].getTime() and stores a new Date. Streaming enabled without timestamps leaves slot 0 null, so the 0x10 case dies before it processes the temperature and pressure readings. The comment there even records the throw. I could make the enable path seed slot 0 with the current time. That would invent a timestamp the user chose not to have, though. I prefer to guard the streaming branch with sensorTimes[0] != null, which keeps the "no timestamps" meaning.

One thing to check: with a null base and streaming on, the condition now fails and control goes to the non-streaming (datalog) path. I need to confirm that path does not also touch a null slot or wrongly advance the datalog time. The ThermaSensor counterpart needs the same guard, and its comments need updating. A test should stream without timestamps, feed a 10-byte 0x10 frame, and assert there is no exception, readings are processed, and slot 0 stays null. It should also cover a delta of 32768 or more moving time backward when a base exists.